Response and event codes are written as bare numbers all over the app. Examples are the success check against 20000, and EventBus codes like 10019 for a picked coupon or 10027 for refreshing the mine screen. That makes it hard to see what a check means, and easy to mistype a code so a sender and a listener drift apart. Each code should be referenced by a meaningful name, and behaviour should stay the same.

Right now SelectCouponActivity checks usableCouponBean.getCode() against a literal 20000 before it builds its usable/unusable coupon lists. Its EventBus handler only reacts to message code 10019, and only when it was started by "OrderActivity"; in that case it hands the Coupon back through setResult. The same literals appear in OrderActivity, MineFragment, PersonalDataAcitivity and LoginUtils. For example, LoginUtils.tellLoginChanged fires a run of raw codes (10022, 10018, 10026, 10021, 10024, 10027). Nothing ties a poster to its subscriber except that the two numbers happen to match.

ErrorUtils already has a SUCCES constant, so I compare against that and don't add another name for 20000. For the event codes I put named constants in one shared EventCode holder. The coupon selection becomes EventCode.EVENT_COUPON, and the file needs that import. Each name has to keep the exact value it replaces. Otherwise the coupon never comes back to OrderActivity, or the screens miss login refreshes. So the constant values need a look against every old literal, including the ones in files I'm not editing directly. A test should post the coupon event and check that SelectCouponActivity returns RESULT_OK with the coupon extra only when its "class" extra is "OrderActivity".